On first start, the product detail screen never shows the hint that points users at the menu button. It records that the hint was shown, yet nothing appears on screen. First-time users should get a brief visible message telling them about the menu, shown only once.

Right now showInitialHint in BaseProductDetailActivity reads the "initialHintShown" boolean from the package-named shared preferences and returns early if it is true. Otherwise it sets the flag to true and applies the edit, and that is all it does. The flag gets consumed on first start without the user ever seeing anything. After that, the early return means the hint can never appear. The doc comment promises a pointer to the menu, so the missing piece is the actual display.

The lightest fix is a long Toast built from a string resource: a start_menu_hint string pulled through the base module's R. That needs imports for Toast and com.belrito.base.R, and I should check that the string exists in that module's resources. It also needs a small wording change in the comment so it says "menu button". A dialog or overlay would fit the drawer-screen wording better, but a Toast needs no layout work. I'm keeping the order as it is, writing the flag first and then showing the message, so the hint still appears once even if the activity is recreated. A test should check that the first call shows the toast and sets the flag, and that a second call shows nothing.